Across the window classes of this project, the "no upper size limit" for fields is spelled three different ways when calling setTailleMax: as the decimal 2147483647, as the hex 0x7fffffff, and sometimes with a comment explaining that the number means Integer.MAX_VALUE. Readers have to recognise a magic number to see that a control is unbounded, and a mistyped digit would go unnoticed. This author window on tablet uses the bare decimal literal in several places. The behaviour should stay exactly the same, but the intent should read plainly and consistently wherever a maximum size is left unbounded.

In this window class, every field I touch (the mail, facebook-logo, gplus and twitter image fields, plus a field that sets horizontal and vertical alignment) calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That literal is exactly Integer.MAX_VALUE, so these fields have no practical upper size bound. The code works, but the meaning depends on the reader recognising the number. Elsewhere in the project the same value appears as 0x7fffffff, and some call sites carry a comment just to explain it. That inconsistency is the whole problem.

I replace each literal with Integer.MAX_VALUE. That keeps the compiled value identical while making the intent self-documenting. I considered a project-level constant such as an "unbounded" size, but Integer.MAX_VALUE is already the standard name for this value and needs no new symbol. These classes are probably regenerated from the window designer anyway, so a custom constant would be one more thing to keep in sync. Once the literal is gone, the explanatory comments in the sibling windows are redundant, so they go in the same sweep. The change is not limited to this file: the menu, SMS, category and SMS-list windows get the same edit, whether they spell the value in decimal or hex. Any remaining file that still passes the raw value should be searched for and converted too. I leave setTailleMin, altitudes, anchoring and everything else on these fields alone.

There are no real edge cases. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and 0x7fffffff, so overload resolution and runtime behaviour are unchanged. I only need to check that nothing in these classes shadows the name Integer. A test would at most construct a window and assert that each field's maximum size still reads back as Integer.MAX_VALUE in both dimensions. A project-wide search that finds no remaining 2147483647 or 0x7fffffff passed to setTailleMax is the more useful check.